The team info screen should show only the team it was opened for. Right now, when detail for some other team is loaded in the background, that result can reach the open screen and replace its contents, for example the name shown. Detail that arrives for a different team should leave the screen as it is.

The test suite for TeamInfoActivity does not yet check what happens when group detail for a team other than the open one comes back while the screen is showing. Probably the activity listens for detail results through a shared listener or delegate and fills in its fields from whatever group arrives, without checking which team it is. So I want a test that seeds two teams, "灰熊队" and "白马队", and opens the screen for "白马队". It then calls api.getGroupDetail for the other team and drains the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle(), so any posted UI update actually runs. Finally it asserts that txt_name still reads "白马队".

I drain the looper rather than use BackendRule.await because there is no positive condition to wait for. The point is that nothing should change, so I have to make sure queued work runs before I assert. If the test fails, the fix in the activity is to ignore detail whose group differs from the one it was opened with. That still needs a look at how results are delivered.